The date dialog title reads its text style and content colour through unclear short names: the M3_2 type, the O3_2.a local, field l, and a cast to y_2 with field a. These do not say which typography slot is meant, and they do not match the named Material 3 API. Please make the title use the named typography local and body-small style, so the code is readable and consistent with other screens.

Right now DateDialogTitleContent casts the result of consuming O3_2.a to M3_2 and takes field l as the title's text style. For the colour, it casts the consumed LocalContentColor to y_2 and reads its field a. None of these names say what they are. The sibling files I'm touching have the same pattern. AmountTextField reads theme.a, which should be getDisplayLarge(). TeamMemberRemoveBannerLambda reads typography.k, which should be getBodyMedium(). The teams list reads typography.j, which should be bodyLarge. In this file, l corresponds to getBodySmall(), and I need to get that mapping right or the title's font changes.

So I'll import Typography and TypographyKt, consume TypographyKt.getLocalTypography(), and read getBodySmall(). I'll also extract the colour with y_2.a(...) instead of a cast plus field read. That matches how EmptyTeamMembersText does it.

I'm keeping startReplaceGroup(1932810568) and endReplaceGroup() wrapped tightly around the typography read, as the comment above them requires. The padding, the 24/32 values and the emphasis-alpha colour computation stay as they are.

The other imports (r3_2, ContentColorKt) still need a look so they don't go stale. Any test should pin down that the rendered title still uses the body-small style and the high-emphasis content colour. A screenshot or semantics check of the date dialog would catch a slot mix-up.